The download and update code spells out fully qualified class names in signatures and casts. The Material progress indicator appears as com.google.android.material.progressindicator.LinearProgressIndicator, and androidx.fragment.app.FragmentActivity is written in full in several places. This makes the signatures long and hard to scan, and it is out of step with the rest of the codebase, which imports its types. Plain short names backed by imports are wanted. Behaviour must not change.

In the Updater object, onDownloadButtonClick, onDownloadProgress and the private download function each declare their progress bar parameter with the full package path of LinearProgressIndicator. The Java click dispatcher that calls Updater has the same long name in its mode-1 constructor and in the cast in its default branch. A runnable dispatcher writes androidx.fragment.app.FragmentActivity in full in three casts. None of this is wrong, but the cause is simply that the imports were never added, so the code drifted from the usual style. I'll add an import of LinearProgressIndicator to Updater and to the click dispatcher, and an import of FragmentActivity to the runnable dispatcher. Then every use becomes the short name.

I could have used a typealias in the Kotlin file. An import is the idiomatic choice and also works on the Java side, so I prefer it. The parameter types stay exactly the same classes, so overload resolution, the @JvmStatic signatures seen from Java, and the casts all keep the same meaning. No caller needs changes. One edge case is a name clash: if another class called LinearProgressIndicator or FragmentActivity were already imported or declared in these files, the short name would be ambiguous. I should check that before relying on it. No new test is really needed. A clean compile of both the Kotlin and Java sources is the check that matters, and the existing updater download flow should behave exactly as before.